Registering or removing an AlleRel callback while strong plugins are still loading on a background thread is racy. The loader walks sCallbacks and then clears it and sets sHasCallback, with no coordination with addAlleRelCallback or removeAlleRelCallback. A callback added at the wrong moment can be lost forever (cleared without firing), or can make the iteration blow up. Callers need a guarantee that every registered callback gets onInitFinish exactly once, whether they register before, during or after loading finishes.

Both loading paths run the same sequence inside a posted runnable. They load the plugins, iterate sCallbacks calling onInitFinish, and then call sCallbacks.clear() and set sHasCallback = true. addAlleRelCallback checks !sHasCallback && sCallbacks != null to decide whether to queue or run immediately, and removeAlleRelCallback mutates the list. None of this is synchronized. A registration after the loop ends but before clear() is wiped without ever firing. One during the loop probably throws a ConcurrentModificationException if the list is an ArrayList. sHasCallback may also not be visible across threads.

I want the snapshot, the clear and the flag flip to be one atomic step, so I'm using the AlleRel.class monitor. Making addAlleRelCallback and removeAlleRelCallback static synchronized puts them on that same lock. Inside the loader I copy sCallbacks into a local ArrayList, clear it and set sHasCallback while holding the lock. I invoke the callbacks after releasing it. Holding the lock while calling onInitFinish would be simpler, but a callback that registers or removes another callback would then block behind the loader. That is reentrant on the same thread here, but cross-thread work inside a callback could deadlock, and running foreign code under a global lock is a bad habit anyway. Once the flag is set under the lock, any later add takes the run-immediately branch, so nothing falls through the gap. The explanatory comment moves to sit above the synchronized block.

A remove that arrives after the snapshot can no longer stop that callback from firing, which is acceptable. The write to sCallbacks itself should also happen under the lock or before the runnable is posted; that still needs a look. A test should register callbacks concurrently with loading and assert each fires exactly once with no exception.